When an interstitial is requested and the network reports no ad, the caller's no-ad callback fires, but the loader never stops waiting for that ad. A background poller keeps running for the life of the process. Each failed interstitial request leaves another one behind, which wastes resources and keeps references to the activity. A no-ad outcome should end the wait cleanly. Nothing should be shown or counted afterwards, and a test should cover this.

Right now `loadInterstitialAd` creates a `received` flag and passes it to `InterstitialAdListener`, which sets it in `onADReceive`. It then starts a thread that sleeps 200 ms at a time until `received` becomes true. After that it shows the ad and counts it with `increaseShowTimes` on the UI thread. The loop has no other way out. When the SDK reports no ad, `onNoAd` reaches the caller's listener, but `received` never changes, so the thread sleeps forever and holds on to the activity.

I want a second flag, `failed`, that the loop also checks. After the loop, if `received` is still false, the thread returns without showing or counting anything. To set `failed` I can wrap the caller's `AdListener` in a small delegating listener. Its `onNoAd` sets the flag and then forwards the call, and `onShown`, `onClicked` and `onClosed` just forward. I prefer this to adding another parameter to `InterstitialAdListener`, because that class then stays as it is. The other loading paths probably don't need to change. The check after the loop also covers the case where both flags end up set: a received ad still wins.

The test sets up the "main_insert2.0" position, builds a Robolectric activity and calls `showInterstitial` with an `Outcome`. It idles the main looper and asserts `noAd` is 1. Then it scans every thread's stack for frames whose class name starts with `AdLoader`'s name. It allows up to 100 rounds of 20 ms for the poller to notice the flag, and finally asserts that no such frame is left.